In the caller ID lookup in PhoneCallReceiver, the HTTP connection is disconnected in several separate places: on the non-200 early return, at the end of the success path, and again in the finally block. Make the cleanup happen once, so every outcome releases the connection the same way.

The lookup opens a connection to caller_id.php and calls disconnect() on it in three spots. One is just before returning on a non-OK response code. One is at the end of the try block after the overlay and the notification fallback. The third is conn?.disconnect() in finally. Since finally runs on the early return, on the normal exit and after the catch, the first two calls are redundant. On the success and non-200 paths disconnect therefore runs twice. That is probably harmless, but it is noise, and it invites someone to add a new exit path with a fourth call.

I'll drop the two inline calls and let finally be the one place that releases the connection. I'll also reword its comment so it says every outcome is covered, not just read or parse failures. The non-200 return keeps its log line and still returns silently. A test should check that each path disconnects exactly once: non-200, success, and an exception while reading or parsing the body.